The game analysis test only works on machines where Stockfish lives at /usr/games/stockfish. It also leaves its temporary files behind after the run. On the way out it throws away any stockfish.path setting, so later tests lose a path that was configured. The test should honour a configured engine location, restore it afterwards, and clean up its temp files.

Right now the test writes a small shell wrapper that tees UCI commands into a temp log and pipes them to a hardcoded /usr/games/stockfish. It then points the stockfish.path system property at that wrapper. When analysis finishes it clears the property outright. So anyone whose engine is elsewhere can't run the test. If the build or another test set stockfish.path, that value is lost for whatever runs next in the same JVM.

I'll read stockfish.path first, defaulting to /usr/games/stockfish, and build the wrapper around that value. Once analysis is done, I'll set the property back to that value instead of clearing it. With no prior setting, the property ends up holding the default path rather than being unset; that is probably harmless but still needs a look. Both temp files get deleteOnExit, since the log is read after the run and can't be deleted earlier. The assertions stay the same: four position infos, and "go depth 4" in the log.